The dashboard's notification-permission dialog wires its Yes and No buttons through inline lambdas. The app's other dialogs are moving to the shared click-listener classes in app.click. This dialog should use those shared listeners as well, so all dialogs follow one convention.

Users should see no change. Yes still opens the notification settings. No still records the refusal and closes the dialog.

Today the dialog in DashboardFragment uses two lambdas.

- The Yes button's lambda calls onPositiveNotificationClick. That dismisses the dialog and builds a settings intent. It uses ACTION_APP_NOTIFICATION_SETTINGS on API 26 and above and falls back on older versions.
- The No button's lambda calls onNegativeNotificationClick. That saves false under "alert_notification" through SharedPrefsUtils and dismisses the dialog.

Both handlers are private. A listener object that lives outside the fragment cannot call them, so they have to become public. That is the same step BaseFragment takes for errorDismissAndBack and errorDismissAndNavigateBack, and ProfileFragment takes for deleteAccount.

I'll pass the fragment, the dialog and a selector code to the shared two-argument listeners. PairClickListener goes on Yes and ProductShortLinkClickListener goes on No. BaseFragment already builds these two with code 3 for its error dialog, so code 4 has to pick the dashboard's handlers.

I still need to look inside both listener classes. I need to confirm that case 4 casts the host to DashboardFragment and calls the right method, with the dialog and the clicked view passed through in that order. A wrong mapping would only show up at runtime, either as a failed cast or as a different screen's handler firing.

I'll keep the handler bodies unchanged, including the API-level branch and the preference key.

A test should check three things:
- Tapping Yes dismisses the dialog and starts the settings activity, and does not write "alert_notification".
- Tapping No stores false under that key and dismisses the dialog.
- Neither button triggers the other's behaviour.